The app update manager still depends on the older helpers in the legacy `util` package. It reads the app version through `AppInfoUtil` and checks connectivity through `NetHelper`. It also calls toast and file-URI helpers by their old names. The rest of the codebase is moving to a single set of helpers for version info, network availability, toasts and file URIs. The update manager should use those same helpers, so update checks, download error toasts and APK installation follow the same logic as the rest of the app. That keeps behaviour consistent and lets the old duplicates be retired.

Right now `AppUpdateMgr` fills `currentVersionName` in its constructor from `AppInfoUtil.getVersionName`. `checkForUpdate` bails out to `handleCheckError` when `NetHelper.isNetworkConnected` reports no connection. The download error callback maps codes -3, -2 and -1 to three Chinese messages through `CommonToast.showWithDuration` with 1000. The install path builds its URI with `Storage.getFileUri`, switches to the install-package action on N and above, and adds the read and write grant flags. The request classes and the base cached request are switching their offline checks to `LoginHelper.isNetworkAvailable`. The about and feedback screens are switching to `AppInfoUtils.getVersionName` from `utils.application`. This class would be left as one of the last users of the old names.

I'll point each call at its consolidated counterpart rather than keep forwarding shims in the old classes. Shims would leave two names for the same question, such as "is there a network" or "what's the version", and that kind of drift is the problem here. `NetHelper` itself is still imported by the new network receiver, so I'm not deleting it in this step. I'm only removing this class's dependency on it. `SPUtil` also stays in the old package for now. The toast calls keep their 1000 duration and the same messages. The install intent keeps its flags and action, and only the URI helper name changes. The comment above the grant flags names the helper, so it has to follow the rename.

The main risk is semantic. `LoginHelper.isNetworkAvailable` must answer the same way `NetHelper.isNetworkConnected` did, or the offline path in `checkForUpdate` would stop reaching `handleCheckError`, or would reach it too eagerly. That still needs a look. Likewise, `AppInfoUtils.getVersionName` should return the exact string that update comparisons use. `Storage.getUriForFile` has to give the installer a readable URI on N and above, like the old helper did. The three-argument `CommonToast.show` must honour the duration. Any other callers of the old names elsewhere will need the same treatment before anything is removed.

A test should pin a few things. With the network reported unavailable, `checkForUpdate` should hit the error handling without issuing a request. The version name in the manager should match the one shown on the about screen. Each error code from -3 to -1 should produce its message. The install intent should carry the grant-read, grant-write and new-task flags and a non-null URI for the downloaded APK.